The injection code in WatchWhileLayoutBase no longer type-checks against the current component graph. The provider it reads animation settings from returns a type that no longer matches the field, and the comments controller factory's return type does not line up with the field either. The layout should compile and receive both dependencies correctly again.

Inside the generated-component injection block, the code casts the result of fontSourceProvider.get() to FontSource and assigns it to animationSettings. It also assigns createCommentsController() straight into commentsController with no cast. The fields have probably been retyped elsewhere: animationSettings as PlayerAnimationFlags and commentsController as CallbackRegistry. So the old FontSource cast no longer fits the field, and the factory's declared return type probably does not match the field without a narrowing cast. The same kind of drift appears in related files, where casts are updated and component references renamed.

The smallest fix is to change the cast to PlayerAnimationFlags and add an explicit CallbackRegistry cast. I keep the provider names, fontSourceProvider and createCommentsController, because renaming the component's members would touch far more code. Before settling on the casts, I still need to confirm that the bound object really implements both types; otherwise the cast fails at runtime instead of at compile time. A test should inflate the layout through the component and check that both fields are non-null and of the expected types.